The vibrate alert's `type` field is misnamed: it holds a seat index that is used to look up a player at the table. The constructor also takes parameters named `session` and `timeAmount`. The names should say what the values mean, `seat` and `seconds`, so readers stop mistaking the field for an alert category.

Today `VibrateAlert` stores a byte called `type`. Within the class, its only use is as an index into `table.players` to find the seat it watches, which it then compares with the local player. `TableScreen` compares it against a seat value `s` when it searches the effects for an existing timer. The constructor takes `session`, `type` and `timeAmount` and assigns them to `owner`, `type` and `seconds`, so the parameter names do not match the fields. I rename the field to `seat` and the parameters to `owner`, `seat` and `seconds`. Behaviour stays the same.

Because `type` is a public final field, every external reader has to change. `TableScreen` is one of them. I still need to search the project for other `.type` accesses on `VibrateAlert`, and for constructor callers, which are unaffected by parameter renames. One local inside the alert method is already called `seat`, and it now sits next to `this.seat`. That works because the field is qualified, but it reads awkwardly. No new test is needed beyond confirming the build compiles and alerts still fire for the local player's seat.